In the book project apply repository, every API call catches Throwable and turns whatever it catches into a failure result. That includes coroutine cancellation. When a screen or ViewModel scope is cancelled while a request is in flight, the repository swallows the cancellation and returns a default or parsed failure model instead. The caller's coroutine then keeps running as though the call had simply failed. Cancellation should pass through these methods untouched so structured concurrency works. Real HTTP and network errors should still be converted into failure results exactly as they are today.

Each method in BrunchBookProjectApplyRepositoryImpl wraps one applyService call in a try block. A body with code 200 becomes a success, and anything else goes through convertAPIFail. The catch clause takes any Throwable. If it is an HttpException, the method reads t.response()?.errorBody()?.string() and tries to parse the server's code and messages from it. Otherwise it falls back to a default BrunchAPIModel. Because the catch is on Throwable, a CancellationException thrown at the suspension point of the service call is caught as well. It is then treated like a network failure, which breaks cooperative cancellation. The coroutine that was cancelled resumes with a failure value and may go on to update state or show an error for a screen that is already gone.

The fix is small. The first statement in every one of these catch blocks rethrows the throwable if it is a CancellationException, and the existing handling is left as is. I considered narrowing the catch to IOException plus HttpException. That would also drop some other runtime exceptions the code currently turns into default failures, so the behaviour would change more than intended. Adding a dedicated catch (e: CancellationException) { throw e } clause before the general one would work too. The one-line check keeps each block's structure identical and is easy to apply uniformly.

For the import, I use kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, which is also what kotlinx.coroutines throws, so the is-check matches real cancellations. All eight catch blocks in the file share the pattern, and each needs the same guard. Missing one would leave a method that still swallows cancellation. Success handling and convertAPIFail are untouched. Other repositories in the project probably use the same catch-all pattern and are worth a look separately.

A test should call one of these suspend methods with a service mock that suspends, cancel the calling job, and assert that the job ends cancelled rather than returning a failure result. A second test should have the mock throw an HttpException with an error body and confirm that the parsed failure model is still returned. A third should throw a plain IOException and confirm the default BrunchAPIModel fallback still applies.